Layout and view-ID lookups in the app go through two separate holder types, ViewIds and LayoutIds, in the com.elmedor package. The fragments and view holders should refer to layouts and views through the standard generated R class instead, using R.id and R.layout. That way lookups follow normal Android conventions and stay consistent across the codebase. Behavior must not change: the strong auth screen should still build one question row per question and collect the answers as before.

In StrongAuthFragment, the fragment finds the questions container with ViewIds.questions_layout and inflates each question row from LayoutIds.strong_auth_question. It adds one TextInputLayout per question, with the question as its hint. A null question list adds no rows. Later it walks the container's children and reads each answer through ViewIds.question_answer. Other screens (PinOnboardingViewHolder, MfBaseWebScreen, PokerProgressiveListFragment, FilterItemHolder, LobbyItemViewHolder2) are moving the same way, from the two holder types to R.id and R.layout. So this file should follow for consistency, and probably so the ViewIds and LayoutIds holders can be dropped later.

The change is mechanical. I swap the ViewIds and LayoutIds imports for com.elmedor.R and rewrite the three references, keeping the same resource names. Some other files use short names like R.id.E, and I keep those names as they are. I don't try to rename them, and I don't switch to ViewBinding fields, even though viewBinding.questionsLayout is already used in the answer loop. That would widen the change beyond the ID source.

I still need to confirm that questions_layout, question_answer and strong_auth_question exist under those names in R. A test should check that the inflated question count matches the argument list and that the collected answers come back in the same order.